On the novel category screen, if the user switches the rank filter while the category list is still loading, the response gets cached under the newly selected filter and shown for it. That filter then keeps displaying the wrong categories. Each list should be cached under the filter it was requested for, and a stale response should never replace what the user is currently looking at.

In CategoryNovelPresenter, when there is no cached list, a CategoryBookReq is built from categoryId and rankFilter.getValue(). Once the response arrives on the main thread, the callback reads rankFilter.getValue() a second time to choose the key in categoryListCache. It then calls mRootView.showCategories without any check. If the filter changes between sending the request and getting the reply, the list lands under the wrong key, which poisons the cache for that filter, and it is also shown for the wrong filter. The fix is to take the filter value once, into a final local before the request is built. That same value is used for the request and for the cache key, so caching becomes correct whatever the timing.

Dropping the stale response entirely would waste a valid result, so I still cache it under its own key. I only call showCategories when filterKey still equals rankFilter.getValue(). A test should start a request and change the filter before the response arrives. It should then assert that the cache entry sits under the original key and that the view is not updated.